In the food picker, tapping a food chip only flips its tick and tells the listener. That ignores rules the picker needs. While the list is in selection mode, unticking the last ticked food should end the selection instead of leaving an empty one. For a user on the keto macro distribution, at least two fats must stay ticked, and the user should be told so when a tap would break that. Picker taps should follow the same tap handling used elsewhere. Other screens that use the list should keep the simple flip-and-notify behaviour.

Today `bindFood` takes the bare `TextView` and the adapter position. It sets the chip's text, styles it with `styleChip`, and installs a click lambda. The lambda inverts `item.isChecked`, restyles, calls `notifyFoodChecked(item)` and then `notifyItemChanged(position)`. Every listener gets exactly this. Food rows are plain anonymous `ViewHolder`s, so nothing outside the adapter can restyle one chip from its holder. That is the gap: the picker has no point where selection mode or the keto fats rule can step in, and the shared `app.categories.SwitchingClickListener` (kind 1) wants an adapter, a holder and the item.

So food rows get a real holder, `PlannerFoodHolder`, which keeps the adapter and binds name and tick style. `styleChip` becomes internal so the holder can call it. The adapter also exposes what the tap handler reads, going by the intent I'm writing into their doc comments: `selectionMode`, `foodItems` (just `items`), `usePreferences` (true when `userData` is set) and `user`. For a `FoodsListener`, the click goes to `SwitchingClickListener(this, holder, item, 1)`. For any other listener, I keep the flip and `notifyFoodChecked`, but restyle through `holder.bind`. That also drops the captured `position`, which could go stale after items shift. I'm not rewriting the keto rule inside the adapter. The shared listener is the single place where those rules are meant to live, and copying them here would let the two drift apart.

`FoodsListener` needs three callbacks: `onItemCheckedChanged`, `onSelectionCleared` and `showKetoFatsWarning`. `FoodsFragment` implements them. The tap delegates to `onFoodChecked`. Clearing the selection turns `selectionMode` off on `mAdapter` and refreshes the whole list, since every chip's state may change. The warning is a short toast from a new `planner_keto_fats_warning` string. Adding interface methods breaks every other implementer, so each one needs checking. At least one file imports `FoodsListener`, and its import path needs to match where the interface actually lives. I still need to confirm that `SwitchingClickListener` really reads these adapter properties the way the comments describe.

Tests should cover four cases. First, a picker tap in selection mode on the only ticked food calls `onSelectionCleared` and leaves the food ticked. Second, a keto user unticking a fat that would leave fewer than two ticked gets `showKetoFatsWarning` and no untick. Third, an ordinary picker tap toggles the tick and reports through `onItemCheckedChanged`. Fourth, a non-picker listener still flips the tick, restyles the chip and receives `notifyFoodChecked`.